On the search results screen, tapping the Time, Operator or Price headers does nothing, so users cannot reorder the list of buses. Where sorting exists it is also wrong: departure times are compared as text, so "10:00 AM" and "09:00 PM" land in the wrong order, and fares are compared as text, so "100" comes before "95". Separately, when rows are reused while scrolling or after reordering, the M-ticket icon from a previous trip can stay visible on a trip without one. Each header should sort its column, up on the first tap and down on the next, with times and fares ordered by value, and every row should show the icon only for its own trip.

Right now, setup in onCreate ends with the network listener and checkConnection(), and the time, operator and price header views never get a click listener there. The adapter already has sortByTimeAsc/Desc, sortByNameAsc/Desc and sortByPriceAsc/Desc, and the activity already holds the Time, Operator and Price booleans, but nothing calls them from the headers. So the first job is to look up the three views and give them one shared OnClickListener that tells them apart by identity, calls the matching sort and flips that column's flag.

Direction depends on the flag's value before the flip: when it is true the tap sorts up, otherwise down. A first tap should sort up, so I still need to check that those fields start out true. The listener should also do nothing while AvailableBusAdapter is null, since a tap can arrive before any results have loaded.

The comparators are the deeper problem. The descending time comparator compares getDepartureTime() strings with compareToIgnoreCase, and its own comment admits that "10:00 AM" comes before "09:00 PM". I will parse both values with SimpleDateFormat("hh:mm aa") and compare the dates. The format gets Locale.ENGLISH because the AM/PM markers must parse whatever the device language is. I create a fresh formatter in each call instead of keeping one around, since SimpleDateFormat is not thread-safe and the cost is small for a list this size. If a time fails to parse, the comparator returns 0 rather than crashing, so that row just keeps its relative place. The ascending time sort, which the button now also reaches, probably needs the same check; I should look at it before relying on it.

Both fare comparators compare getNetFares() as text, which is why "100" sorts before "95". I will switch them to Double.compare on Double.parseDouble of each fare, with the arguments swapped for descending. This assumes every fare string is numeric. A blank or malformed fare would throw here, so I should confirm what the service actually sends.

The icon bug is in getView. The code sets MticketImage to VISIBLE when getMticket() equals "True" and never sets it back. A recycled row that once showed an M-ticket trip keeps the icon for whatever trip it shows next, and reordering makes this easy to hit. Adding an else branch that sets GONE fixes it. The equals call still requires getMticket() to be non-null, as the comment already says.

Tests should drive the real screen. For each header, tap twice on a known result set and assert the exact trip order after each tap: times by clock value, names alphabetically with equal names keeping their original order, and fares by numeric value, with a case like 95 against 100. Another test should take a row that shows the icon, sort by price, rebind position 0 into that same view, and assert the icon is GONE.